Callbacks and tasks across the app return a unit value through the opaque `N1.A_2.a` singleton instead of Kotlin's standard `Unit.INSTANCE`. This applies to `SessionActionTask` and many other `a2.a_2` and `a2.e_2` implementations. Anyone reading or maintaining this code has to know what that unclear name means. Code that compares results against the standard unit value, or that is typed against it, may also not line up. I want every one of these returns to yield `kotlin.Unit.INSTANCE`, with no change in behaviour, so the code is clearer and consistent throughout the project.

`SessionActionTask.a()` switches over its kind. The first case loops on `flow.h(current, updated)` until the compare-and-set of a `GameUiState.copy$default` result succeeds. The second case adjusts xray digits or the selection mask, or calls `viewModel.placeDigit(i3)` when xray is off, numberFirst is off and a cell is selected. The default case does its own work. Every exit path returns `N1.A_2.a`. Nothing there depends on the identity of that object beyond it being "the unit result." The name is unclear, and I'd rather return the value Kotlin callers actually expect.

The fix is mechanical. I'll replace each `N1.A_2.a` return with `Unit.INSTANCE` and import `kotlin.Unit`. That covers the early returns after each compare-and-set loop, the fall-through after `placeDigit`, and the default case. I'll keep the control flow, the `copy$default` masks and the loop conditions exactly as they are.

I could alias `N1.A_2` or add a local constant, but that keeps two unit values alive. Using `Unit.INSTANCE` directly is what the other files in this sweep do as well. Those include `ParamLambda`, `EntryAction`, `HintLoadAction`, `LevelSelector`, `OverlayTapHandler` and the coroutine `LoadBitmapCoroutine`, whose `j(...)` call now receives `Unit.INSTANCE`. Some files hold the value in a local, like `SudokuViewModelStub` and `PageUpdateAction`, and there I'll retype it as `Unit`. In `CircleIconSlot`, another class named `A_2` from a different package (`k0.A_2`) is still imported, so the fully qualified `N1.A_2` goes away but that import stays. Elsewhere I'll drop the `N1.A_2` import once nothing uses it.

Edge case: if any caller checks the result by identity against `N1.A_2.a`, it would now see a different object. I still need to look for such comparisons, and for whether `N1.A_2` has remaining uses in files outside this sweep.

For tests, I'd pin down that each `SessionActionTask` branch still returns `Unit.INSTANCE`. I'd check that the xray toggle adds or removes `i3` from the digit set. I'd confirm the mask still updates in numberFirst mode and with no selection. And `placeDigit(i3)` should be invoked only when xray is off, numberFirst is off and a cell is selected.